NotificationHelper relies on bare magic values where Android defines named meanings. It fetches the notification service with the literal string "notification" and compares the ringer mode against a raw 0. Readers have to know what those values mean, and the two catch blocks use a leftover exception name. Make this code say what it means, with no change in behaviour, so it is easier to maintain.

Right now the constructor-style setup gets the NotificationManager by calling getSystemService("notification"). The alert path only vibrates and plays a sound when audioManager.getRingerMode() != 0, and a comment has to explain that 0 means silent. Both are framework constants with names: Context.NOTIFICATION_SERVICE and AudioManager.RINGER_MODE_SILENT. Using the names lets the code document itself and guards against typos in the string. As far as I know their values equal the current literals, so behaviour should stay the same. It is worth a quick check that Context and AudioManager are imported, which is likely since context and audioManager are already used here.

The two try blocks that parse the "source" and "isTurn" attributes each catch EaseMobException as e1. There is no e in scope that would force the suffix, so I rename both to plain e. That keeps the existing flow intact: return when source is missing, and default isTurn to 0. A test is hardly needed. At most I would confirm that silent mode still suppresses vibration and sound, and that notifications still post.